The tests for the neighbour help board, and the ones for the car-pooling hub, the neighbourhood feed, topics and pictorials, reach their screens through a shortcut. They log in behind the app's back and fire the screen's menu action or intent straight at it. So they never check that a user can actually get there. A real user finds these screens as cells on the Discover tab, under "Around you". The tests should walk that same route: log in through the app, open Discover, tap the cell. Then a broken cell or a broken login shows up as a failure.

Today setUp calls Social.login with the test phone and password. Each of the three board tests then calls AppStart.open("NEIGHBOR_HELP") to get the board. This skips the login screen, the main tabs and the Discover grid entirely. If the "Neighbour help" cell were mislabelled or wired to the wrong action, every test here would still pass. The other suites touched alongside have the same gap: RIDE, UGC_LIST, and the TOPIC_DETAIL and PICTORIAL_DETAIL intents built by hand. So I'm moving them all together.

I'll make setUp start the stub server with AppStart.server() and clear cached state with AppStart.freshCaches(). That way no test inherits a session from a previous one. A small board() helper will then call AppStart.reach with the credentials and the path "Discover", "Around you", "Neighbour help". The three board tests swap AppStart.open for board(). I could have kept Social.login and only replaced the open call, but that would still fake the login step. Putting the login into reach keeps the whole user path in one place. Once nothing uses Social, its import goes.

fiveStarReviews is the exception. Only a web page's FIVE_STAR_RATING link opens the reviews, and there's no Discover cell to tap. So that test keeps AppStart.open("GOOD_PRAISE"). Since setUp no longer logs in, it needs its own explicit AppStart.logIn first, and a comment saying why it doesn't use the cell. The class comment should say the board is reached from its Discover cell.

What the tests should pin down is unchanged: the server's non-pictorial question types as tabs, a question with a picture posted along with it, and answers read and added from a question's row. They now also prove the cell itself leads to the board.